The bet ticket list can fetch its next page by date range and last id, but it has no way to ask for a page filtered by search text or order status. Loading more tickets from the list footer should keep whatever keyword and status filter the list currently shows.

Today OrderService offers getRealBetOrders against orders/order/v2/realbetlist. It takes isSettled, pageSize, pageNo, lastId, startTime and endTime, and nothing for a keyword or a status. The footer in RealTicketListAdapter loads the next page from the paging item's settle status, start and end times, last id, keyword and status. So I need an endpoint method that takes those arguments in that order: isSettled as an int, then startTime, endTime, lastId, keyword and status as Strings. I add getOrders on the same path, not a change to getRealBetOrders, because other callers probably still rely on its page-number form.

Retrofit leaves out any @Query whose value is null, so an unset keyword, status or date just drops out of the URL. The adapter maps a settled value of -1 to 10 before calling. PagedOrderItem needs keyword and status fields. A test should pin down the exact query string, with null parameters omitted.